When a page's construct listener changes the page options to a different number of rows, the screen opens at the new size but the container behind it keeps the old slot count. Buttons meant for the page then spill into the player's own inventory area, and the player's real items show in the wrong place. The container should match the rows the listener chose, keeping only the buttons that fit.

In the open path, after the construct event fires, the current page is resolved and the event's options are stored into the container's option map. The menu is then built straight from the existing inventory. That inventory, and its button grid, were probably sized from `slots`, the count before the listener ran. So a page made with three rows and cut to one by the listener opens as generic_9x1 over a larger container. A button the listener places at index 13 then lands in the player inventory section instead of being dropped.

My fix is to read `m_6643_()` after the options are stored, which probably reflects the new rows, and compare it with `slots`. If they differ, I resize every page of the `Buttons` grid to the new size with `Arrays.copyOf`. When the grid shrinks, buttons past the end are dropped. When it grows, the new null slots are filled with `Button.emptyButton(j)`. I then build a fresh `AtlantisContainerInternal` with that grid, the current page and the new size, and carry the options map over, because the new container would otherwise lose it.

I rebuild the container rather than patching the menu, because the menu takes its slots from the inventory. The test should open a one-row retitled page, check that the player's hotbar diamond appears at inventory slot 0, and check that "Added by listener" never shows up.